Every Robolectric test class in the taxi app repeats the same setup. Each one resets the static GetAccount to a fresh Account before every test, so that it starts logged out. HomeTest also keeps its own helper for finding the newest showing dialog that holds a given view, and two call tests each define the same click(View) helper. The state reset and these helpers should be shared by all tests, so no suite can forget the reset and the copies cannot drift apart.

GetAccount holds a static account that outlives a single test. That is why HomeTest, AccountTest, RecordsTest and StationsTest each carry a @Before loggedOut() that sets a new Account. The reset belongs in AppTest's existing setup, next to the server start and the external-storage state. Then every subclass starts logged out, including any new one that nobody remembers to update. HomeTest's private shownDialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view, or null. It is useful beyond HomeTest. StationsTest's fromHome currently takes ShadowDialog.getLatestDialog(), which could be a dialog other than the chooser that holds the choice. Likewise, the static click(View) helpers in RealtimeCallTest and BookedCallTest duplicate what click(Activity, id) already does.

So I move shownDialogWith into AppTest as protected static, and turn click(Activity, id) into a call to a new protected click(View). I delete the copies and the now-unused imports: GetAccount, Before and Account where each one is no longer referenced, View in RealtimeCallTest and Looper in BookedCallTest. Then I switch fromHome to shownDialogWith(choice). Subclasses calling click(View) should resolve to the base version unchanged. Running the suites in one JVM should show no test depending on a login left behind by an earlier one.